The thread helper for running work off the UI thread is called under several different names across the app (execute, runAsync, and others), which makes the code inconsistent and hard to follow. Every caller should use the single background-run entry point, runInBackground.

In FontPickerDialog, three places hand work to a background thread through ThreadUtils.execute. The first is the initial loadFonts call when the dialog is set up. The second is the reload of loadFonts after MediaFileScanner returns fonts for a newly copied file. The third is importFiles when the user picks files. Other screens use other names for the same job: WatermarkDialog calls ThreadUtils.runAsync, and the merge and concatenation activities call execute. The helper is being settled on one name, runInBackground, so each call site has to follow it.

This is only a rename. The threading behaviour does not change: loadFonts still posts its view updates back to the UI thread, and importFiles still starts only when picked is true and filePaths is non-empty. I am not adding a wrapper or alias for the old names, because that would keep two spellings alive. Other files need the same rename. The ThreadUtils definition itself still needs a look to confirm the new name exists there. The main check is that the project compiles. A quick test would confirm that fonts still load when the dialog opens and that imported fonts show up afterwards.